The map screen's code has several misspelled names that make it harder to read and search. The store-lookup method is spelled as if it had to do with dates. It actually queries nearby stores by location. Several button fields are also misspelled ("Bnt" instead of "Btn"), so they don't match their sibling fields. Other screens have similar typos, such as "Boradcast", "Lisener", "Carema" and "Vaule". I want these names spelled correctly and consistent with the neighbouring code. The screen's behaviour must not change at all: same buttons, same category IDs, same lookups.

Today this activity declares one of its "more" filter buttons as moreaBnt and all four rescue buttons as jyaBnt, jybBnt, jycBnt and jydBnt. Every other button field next to them uses the Btn suffix, such as morebBtn, xcaBtn and mrcBtn. The private method that queries stores near a position is called initDate. Its Javadoc says it looks up stores near the given location and activates positioning first when that location is null. So "Date" is a misspelling of "Data", not a reference to a calendar date. The mismatch is only in naming, but anyone grepping for the button fields or for a data-loading method gets misled.

The fix is a pure rename inside this class. The method becomes initData, and the five fields become moreaBtn and jya/jyb/jyc/jydBtn. Each field has three places to touch: its declaration, the findViewById assignment, and the setOnClickListener call. initDate is called from every case in the click listener's switch, covering all the more, jy, xc, by and mr buttons. It is also called from the location callback with locationLatLng and from onCameraChangeFinish with the camera target. All of those call sites need updating together. The method and the fields are private, so nothing outside this class can reference them, and the compiler will catch any call site I miss.

I'm not adding a deprecated alias under the old name. An alias would only make sense for a public API, and here it would just keep the typo alive. I'm also not restructuring the switch, even though every case repeats the same hide-layout, set-text, set-catalogId, call-initData pattern. Collapsing it into a table is tempting, but it would mix a behavioural refactor into what should be a safe rename. The category IDs and label strings stay exactly as they are: 352 through 365 for the service categories, and 28 through 30 for beauty.

The same cleanup applies to sibling classes in the same pass. FragmentLeft gets registerBoradcastReceiver renamed to registerBroadcastReceiver and setLisener renamed to setListener. registerBroadcastReceiver is public, so I still need to check for callers outside the fragment. CommonWebViewActivity gets its cache directory constant spelled correctly. The value stays "/webcache", so existing cache paths are unaffected. MyCameraActivity gets CAREMA_REQUEST_CODE renamed to CAMERA_REQUEST_CODE, keeping the value 100. SearchFragment gets initVaule renamed to initValue and getPositon renamed to getPosition, and its comments that cite those names need updating too.

The main edge cases are the ones a rename can break silently. Identifiers can be referenced by string, through reflection, or from layout XML via android:onClick. View IDs like R.id.more_a_btn and R.id.jy_a_btn stay unchanged, so layout bindings are unaffected. A project-wide search for the old spellings is still worth doing to catch stray references in comments or other modules.

For verification, the project should compile cleanly, which proves every direct call site was updated, though not references made by string or reflection. A behavioural check should confirm two things. First, tapping each category button still hides its popup layout, sets the label, and triggers the store query with the same catalogId as before. Second, moving the map camera while a location marker exists still triggers a query for the new target.